The offer filters screen no longer builds against the project's current APIs. It reads its icons, tint colour and spacing dimension through the androidx annotation types as if they held resource ids. It reads the installation identifier through an old preference accessor. It handles the presentation state under its old name and old "action" variant. The rest of the offers module is moving to the project's own resource holders and the new preference and state APIs. The filters screen needs the same update so that it compiles. Its behaviour must not change: the same empty view, placeholder icon, spacing, list refresh and result on apply.

Right now the filters fragment imports androidx.annotation.ColorRes, DimenRes and DrawableRes and uses them as resource lookups: DrawableRes.emptyFilters and DrawableRes.filterPlaceholder for icons, ColorRes.iconTint for the empty-state tint, and DimenRes.spaceXL for the item spacing. Those are annotation classes with no such members, so none of these references resolve. The neighbouring offer code is being moved onto the project's own holders, such as OfferTextColors, StringResources and the valrinia R class, and this fragment has to follow. For icons I will use IconRes, for the spacing dimension OfferDimens, and for the tint colour ColorRes2 from the GUI SDK package.

The installation identifier lambda handed to OfferApiRepositoryImpl still calls prefs.installationIdentifierPreference.get(). The activity that shows all offers now calls installationIdentifierPreference() and reads .value, so I will do the same here. The fragment keeps its own `?: ""` fallback rather than switching to orEmpty(). Either one yields an empty string when no identifier is stored, and that null case is the one I must not lose.

The presentation state type used in showContent is now FiltersPresentationState, not SydaNorViewState. Its terminal variant is ApplyFilters rather than Action. The routing stays as it is: Content hands filterItems to the adapter, ApplyFilters calls finishWithResult with categories and cashbackTypes, and every other state falls through the empty else branch because the flipper shows it. I am assuming the renamed variants keep the same properties, filterItems on Content and categories plus cashbackTypes on ApplyFilters. I still need to check that in the presentation class. I also need to check whether the observer and the view model still refer to the old type name elsewhere in this file.

A few type details need attention. FiltersAdapter takes rootUri as a @DrawableRes Int, so IconRes.filterPlaceholder has to be a plain drawable id and not a wrapper. The same holds for IconRes.emptyFilters passed to AppCompatResources.getDrawable, for ColorRes2.iconTint passed to ContextCompat.getColor, and for OfferDimens.spaceXL passed to getDimensionPixelSize. If any of these holders exposes something other than an Int id, the call sites stop compiling again. I should check those declarations rather than assume. The view model, the actions such as SydaNorAction.FiltersSelected and the surrounding lifecycle code stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down the routing in showContent. A Content state must replace the adapter items. An ApplyFilters state must finish with exactly the categories and cashback types it carries. Any other state must leave both alone. A UI test could also confirm that the empty view still shows the tinted empty-filters icon and the empty message, and that list spacing is unchanged. Finally, a repository-level test should confirm that a missing installation identifier still reaches OfferApiRepositoryImpl as an empty string.